The image target that shows a loaded picture in an ImageView extends a Glide class and overrides methods and fields whose short names are unclear. It should build against the Glide library's public image-view target API, still show the drawable and make the view visible, and be readable for the next maintainer.

Right now ActivityImageTarget extends `com.bumptech.glide.g.b.e`, overrides a method called `a(Object)`, and writes to an ImageView through a field called `a_5`. What these names refer to is unclear, and they probably do not match the Glide artifact the project builds against. The behaviour itself is simple: cast the resource to a Drawable, set it on the ImageView and make the view visible. I want to keep exactly that.

So I extend Glide's public ImageViewTarget, override its abstract setResource hook, and reach the view through the inherited protected `view` field. I could write a custom Target from scratch instead, but ImageViewTarget already handles the placeholder and the target's lifecycle. The type stays raw and the resource is still an Object cast to Drawable, so a non-Drawable resource would still fail at the cast. Callers that build this target with an ImageView should probably still compile, but I need to check them. A test should load a drawable into the target and confirm the ImageView shows it and is VISIBLE.